SettingsBinding, like the other view binding classes here, implements an interface named b.d0.a, which is unclear and gives no hint of its role. These bindings should implement the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects ViewBinding.

SettingsBinding keeps its root ConstraintLayout, the NotificationWeatherSettingsItem and a nested toolbar binding as final fields, and declares that it implements b.d0.a. That name says nothing about what the interface requires, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The same declaration appears in many binding classes: TextViewHolder, LinearLayoutBinding, BaseSceneBinding, MapCardBinding, MainBinding and others. I will move all of them together rather than keep a mix of both interfaces.

ViewBinding's one method is getRoot() returning a View. I want to change only the import and the implements clause and keep the fields and constructors as they are. That works only if each class already has a method that satisfies getRoot(), probably through whatever b.d0.a required, but I still need to confirm that. ImagePairBinding and StatsTextBinding need a closer look: ImagePairBinding has no root field, and the fields in StatsTextBinding are not final and stay null until set. After that, b.d0.a and anything that casts to it need a look, and a compile check should pin down that every binding is accepted where a ViewBinding is expected.